When a returning player taps "switch account" on the auto-login screen before the server's auto-login answer arrives, that late answer still tries to act on a screen that is already closed. It can crash, through the global Rx error handler, or log the old account in after all. Once the player has chosen to switch, the late auto-login answer should be quietly dropped. The player should stay on the normal login screen with no login result and no error reported. This needs a regression test.

Today AutoLoginFragment.onLoginSuccess takes getActivity() and posts a delayed Runnable on the window's decor view. The delay is the grace period in which the player can switch accounts. The Runnable logs in unless switchingAccount is set. When the player switches before the network answer lands, the fragment is already detached. getActivity() then returns null, and dereferencing it throws inside the Rx success callback. That probably surfaces through RxJavaPlugins' error handler.

The fix belongs in the fragment. If there is no activity when the answer arrives, onLoginSuccess returns at once. The posted Runnable also checks isAdded() as well as switchingAccount. That covers the other race, where the fragment goes away during the delay itself. Relying on switchingAccount alone does not work, because the crash happens before the Runnable is ever posted. Cancelling the Rx subscription on switch would also work, but it means threading disposal through the presenter. The null guard and the isAdded() check are local and together cover both orderings.

The test in LoginTest logs "frank" in first so that an auto-login is offered. It then swaps the io scheduler for a TestScheduler so the network answer can be held back, and routes RxJavaPlugins errors into events. It taps switchAccountView and waits until the fragment has no activity. Only then does it trigger the io actions and idle the main looper for 4 seconds, longer than the delay. It must find the LoginFragment current and events empty, meaning no login result and no error. RxJavaPlugins.reset() goes in a finally block so other tests are not affected.